The data-binding classes for list rows, such as the group chat row that shows a group's face and name, still depend on the click-listener and item-handler types from the old shared core packages. Those types are being retired in favour of a common click-callback helper and presenter interface that the other screens now use. As long as this row binding refers to the old types, the old packages cannot be removed and the item rows stay out of step with the rest of the app. The row should keep its current behaviour: clicking it still passes the group info to the handler.

ItemMygroupChatBindingImpl implements BindingClickListener.OnClickCallback. It creates mCallback4 as a BindingClickListener with source id 1, and it types its handler as ItemClickHandler. That type appears in three places: the cast in setVariable for variable id 2, the setHandler signature, and the local variable in _internalCallbackOnClick. The click path reads mHandler and mGroupInfo, checks that the handler is not null, and then forwards the group info. Nothing in that logic belongs to the old packages. It just happens to be written against their type names.

The other row bindings, for mute management and live lessons, are moving to ClickHandler.ClickCallback and ItemPresenter. The group settings screen is moving to ClickHandler with ClickPresenter. So for this file I swap the two imports and every use of those types, and leave the rest alone. I could keep a thin adapter from the old listener to the new one, but that would leave the dependency I am trying to remove, so a direct swap is the better fit. The callback method in this class is already named _internalCallbackOnClick, which is the name the settings screen is being renamed to. I expect that to match what ClickCallback declares, but I still need to check that interface and the ItemPresenter method it calls. I also need to check that the abstract ItemMygroupChatBinding base class and its mHandler field now use ItemPresenter, because otherwise the @Override on setHandler will not compile.

Edge cases stay as they are. The dirty flag 0x1 for the handler, the null check on the handler, and the source id 1 for the click all keep their current values. A test should bind a V2TIMGroupInfo together with a stub ItemPresenter, perform a click on the row, and assert that the presenter receives that same group info. It should also assert that a click with no handler set does not throw.